In the reader's font chooser, a server font such as Arvo that was downloaded and picked is not shown checked when the font screen opens again, and it can show up twice. The font in use should be checked, and each font listed only once.

While building the server font list, the code records every remote nameCN in loadedFontNames so that loadCustomFonts can skip local fonts with the same label. It then marks the row checked only when choiceLabel.equals the item's nameCN. Both comparisons are case-sensitive. The label that comes back as choiceLabel, or the label of the local copy, probably differs from the server name only in letter case. When that happens the downloaded row is not checked, and the local font is not skipped, so it is listed a second time.

I will make both comparisons ignore case. I store the key lowercased with StringUtil.toLowerCase and use equalsIgnoreCase for the check. loadCustomFonts still needs a look: it has to lowercase the name it looks up too, or the map lookup will still miss. A Robolectric test should download Arvo from 更多设置 → 字体, go back, and open the screen again. It should then see two rows, 默认 and Arvo, with Arvo checked.